The dispatcher class ClipboardEntry imports several types under misleading aliases. Compose's Modifier appears as Modifier2. SaverScope, MutableState and SnapshotMutableState appear as SaveScope, ValueState and SnapshotValueState. Types such as ComposeDefaults and ColorSchemes are imported under names like ComposeRuntimeSupport and AppTypography that describe something else. Anyone reading the saver branch or the composable branches has to decode these names before they can follow the logic. Some aliased imports are not used at all. The file should refer to every type by its real name and drop imports it does not use. Its behaviour must stay exactly the same.

ClipboardEntry is a Function2 that switches on kind. Branch 7 casts its target to a Saver. It treats p0 as a saver scope and p1 as a mutable state. If p1 is a snapshot-backed state, it saves the value and wraps the result in mutableStateOf with p1's policy. Any other state throws an IllegalArgumentException that points at writing a custom Saver. Two other branches open a replace group, read a marker from a defaults object, stringify a label or title, and close the group. Branch 17 casts its target to a Modifier and passes it to NewMessagesComposables.NewMessagesLabel.

The problem is the import aliases, not the logic. Modifier2 suggests a second Modifier type. ValueState, SaveScope and SnapshotValueState hide that these are the standard Compose runtime types. ComposeRuntimeSupport.marker reads as if it came from the Compose runtime, when it actually comes from unnamed.ComposeDefaults. AppTypography, AppColors, TextAlignment, LabelStyle and ThemeMode alias ColorSchemes, ColorTokens2, TextAlignCompanion, TextStyleBridge and ThemeCheck. The parts of this file I am touching never use them. The comment in branch 7 repeats the invented names, so it misleads in the same way.

I could rename the aliases to something more accurate, but any alias still forces a reader to look up the import. Removing the aliases is simpler, since none of the real names clash here. Modifier, MutableState, SaverScope and SnapshotMutableState can be imported directly. The unused aliased imports can go. ComposeDefaults is referenced by its own name. The import I am deleting placed it in package unnamed, so it resolves without an import only if this file sits in that package. I need to check the package declaration and add a plain import if it does not. The comment in branch 7 is reworded to say SnapshotMutableState and MutableState, and its meaning stays the same. Other dispatcher classes carry the same kind of aliases, such as Modifier2, GroupComposer and SignupNavigator. They get the same cleanup so the codebase stays consistent.

All casts keep their targets, so runtime behaviour should not move. Branch 7 still accepts only snapshot-backed states and still throws the same message for custom implementations. It still returns null when save returns null, and it still copies the policy into the new state. The group keys 950061013 and -1376593684 and the startReplaceGroup and endReplaceGroup pairing stay as they are. A null label still becomes the string "null". The one real risk is a name that fails to resolve after the aliases are gone, which the compiler will catch.

A test should pin down branch 7. A snapshot state should round-trip through the saver and keep its mutation policy. A save that returns null should give null. A non-snapshot MutableState should raise IllegalArgumentException with the exact rememberSaveable message. A composition check for branch 17 would confirm the modifier still reaches NewMessagesLabel. Beyond that, the project must compile cleanly.